The binding classes pass raw integer literals such as 2131493425 for their layout and view IDs. Nobody can tell which resource these point to, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name.

Today ActivityFiveTextBinding3.inflate calls inflater.inflate with the literal 2131493425, passing parent only for layout params and attaching by hand afterwards. bind sets id to the literal 2131298050 before looking up the TextView with ViewBindings.findChildViewById. These numbers only work while the generated R values happen to stay the same. When resources are added or reordered, the binding inflates the wrong layout or fails its lookup and reports the missing-view error for a view that actually exists. The fix is to use R.layout.activity_five_text_3 and R.id.tv_text_cfdoyj, which needs an import of com.jalvilin.zaldevel.R.

I am not touching the inflate/attach flow or the labeled-break error path; only the constants change. The same replacement is needed in the sibling bindings, such as the TextLayout*Binding2 and Activity*Binding4 classes. I still need to confirm that every one of them imports the right R and that the names exist in the resources. A test should inflate each binding and check that bind succeeds and that textFive is non-null.